The broadcast send handler disables the form button clumsily. It fetches a second copy of the binding from the activity and casts the button to a concrete Material type. That adds a dependency the handler doesn't need. Sending should still lock the button, with less code and fewer imports.

In BroadcastClickListener, the non-empty-message branch reads activity.binding into a local FormBinding. It casts that binding's button to MaterialButton, calls setEnabled(false), and then enqueues sendBroadcast with a LoadCallback. The listener already holds a binding field, which it uses to read the TextInputEditText input. So the detour through activity.binding looks redundant, and the cast exists only to reach setEnabled, which any View already has. I'll call binding.button.setEnabled(false) directly and drop the MaterialButton import.

One thing to check before relying on this: the listener's binding must be the same instance as activity.binding. If the activity can rebind its views, this would disable a stale button. I also need to confirm the button field's declared type exposes setEnabled without a cast, which it should if it's any View. A test should pin down that a non-empty message disables the button and fires the API call. An empty message should leave the button enabled and show the "Enter message" toast.